On the online-goods screen, the total goods count is reset to the size of whichever list is currently shown (all, hot or recommended) every time the view refreshes. That makes the total wrong: it jumps when the user switches tabs. It should stay the real total and drop by one only when a product is actually removed.

Right now viewHandler overwrites allGoodsTotalCount with allGoodsData.size(), hotGoodsData.size() or recommedGoodsData.size(), depending on currentView. So the counter follows whichever tab was rendered last, not the overall total. The hot and recommended lists are probably subsets, so switching tabs shrinks the number for no reason. The loaded page size may also differ from the server total. viewHandler should only handle visibility and the empty-state text, so I'm removing those three assignments from it.

Instead I'm decrementing allGoodsTotalCount in the handler that takes a product off a list. The decrement goes after the productId == 0 early return, so an invalid id doesn't change it. It also goes before the switch on the list id, so every list decrements it once. I still need to confirm that allGoodsTotalCount is set from the real total when data loads, and whether it can go below zero. A test should check that switching tabs leaves the count unchanged, that removing one item lowers it by exactly one, and that a zero productId leaves it alone.